The profile screen and several sibling fragments subscribe to their view models' LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, such as on back navigation, these subscriptions outlive the view. Duplicate callbacks then fire, and handlers can touch views that no longer exist. Each observer should stay active only while the fragment's view exists, so that results and errors are handled once per visible view.

In showObserver, each of the five streams is observed with `this`: submitOTPServerCallLiveData, profileLiveData, profileData, requestProfileOTPLiveData and errorData. A fragment outlives its view. If showObserver is called from the view-creation path, probably onViewCreated, then every view recreation adds another observer bound to the fragment. The old ones are only removed when the fragment itself is destroyed. So dismissProgress and the alert dialogs can run more than once, and the profileData handler may write into views from a destroyed layout. The fix is to pass viewLifecycleOwner, which removes observers when the view is destroyed. The other choice would be calling removeObservers before each subscription. That is noisier and easy to forget, so the owner swap is the better fit.

viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm that showObserver runs only after the view is created and not from onCreate. The handler bodies stay the same: only an exact "Success" closes the OTP dialog, and an empty profile list still throws. The same swap applies to the other fragments with this pattern, such as ContactUs, FamilyFragment and PPODetailFragment. A test should navigate away and back, then emit one value, and assert that the handler runs exactly once and does not crash on stale views.